Today the application class builds the coupon graph itself by assigning a new CouponAppComponent to ServiceHolder.component. There is no single coupon entry point that also knows how to send visitors to sign-in and members to where a reward went. Coupon setup should sit behind one SDK-style object that the app starts with its Application.

Right now onCreate wires the coupon dependency graph directly with ServiceHolder.component = CouponAppComponent(AppModule()), after the router, deep-link handler and AppServices are initialized. That leaves the application class knowing the coupon graph's internals. The login and reward-claim navigation that coupon screens need also has no home. I am moving this into ShopCouponSdk, which implements CouponSdk. Its initialize builds CouponUseBuilder with AppSettings from AppConfig, checks that requirement with Preconditions, and then sets ServiceHolder.component to the same kind of component. The application only calls ShopCouponSdk.init(this) at the same point in startup.

The three app.singleton imports go away from the application class, and ShopCouponSdk is imported in their place. Ordering still matters. RouterHelper.init has to run before launchLogin and claimReward are called, since they navigate through it. Screens such as CouponOfflineUseActivity cast ServiceHolder.component to CouponAppComponent, so a test should check that after init the component is set and has that type.